The weight-record factory, which builds a weighing from a scale's reply, scores its health index and then syncs the weight cache, no longer fits the code around it. The weight evaluator's classifiers and the cache controller's sync method have been renamed, so the factory's calls to the old names break the build. Its comment on the value slots is also wrong: it calls slot 1 visceral fat, slot 2 muscle water and slot 6 BMR, which does not match the order the scales report. The factory should build again, score and sync as it does today, and describe the slots correctly.

Today the factory reads the weight from measureValue[0] and copies measureValue[1] to measureValue[7] into slots 0 to 6 of an eight-slot value array. Slot 7 holds the health index it computes. If BMI is missing it works it out from weight and height, rounded to one decimal. It starts the index at 100 and takes points off per grade from a chain of WeightEvaluator calls: getBmiLevel, getFatLevel (branching on age below 40, below 60, and older), getMuscleWaterLevel on value[2], getBmrLevel on value[6], getVisceralFatLevel on value[1] with height, and getBoneLevel on value[5] with weight. It then takes warn levels from getWarnLevels and an abnormal flag from getAbnormalFlag, stores both, saves, and calls synchronizeData on the weight module's WeightRecordController.

The evaluator has been reworked. The fragment that shows results now calls classifyBmi and classifyByAge, and WeightShareController now calls synchronize on the cache controller. The old names are probably gone, so every call here has to move to the new ones. The mapping is not one to one. getBmiLevel becomes classifyBmi, the same name that replaced the result fragment's getBodyType, and getFatLevel becomes classifyByAge. The muscle-water check becomes classifyByBodyWeight, the BMR check classifyByFatLevel, the visceral-fat check classifyByHeightRange and the bone check classifyByRatio. getWarnLevels becomes evaluateAll, getAbnormalFlag becomes classifyWeightIndex, and synchronizeData becomes synchronize. The new names say what each classifier depends on rather than which body value it is for. That fits better, because the old names tied slots to meanings that the entity does not use.

That mismatch is the second problem. The new WeightEntity defines the slot order as FAT 0, MUSCLE 1, WATER 2, BMI 3, BMR 4, BONE 5, VISCERAL_FAT 6 and HEALTH_INDEX 7. That is the order the body-fat scales report. The factory's comment describes the slots differently, so I will rewrite it to give the scales' order. I considered also renaming mBmrType and changing the Chinese step labels ("肌肉孕水", "BMR基础代谢", "内脏脂肪"). I am keeping this change to the renames and the slot comment. The labels and the slot each step reads now disagree with the entity's constants, and that still needs a look before anyone touches the scoring.

I am keeping the arguments exactly as they are. The same value indexes, the same profile fields, the same cast of height to double, and the same four-element profile array (age, height, weight, mAge) go to evaluateAll. The switch cases and the deductions stay as they are. For the result to match, the renamed classifiers must return the same codes the switches expect (1, 2, and so on). I assume that holds, but I need to confirm it in the evaluator, especially for classifyByAge, whose cases here begin at 2.

Other callers need checking. Any use of the old evaluator names or of synchronizeData left elsewhere in the project will break the same way. The TaskListener passed to synchronize should keep the same onPostExecute signature, and I need to check that against the controller.

A test should feed a fixed measureValue array and profile for a man and a woman in each age band: under 40, 40 to 59, and 60 or older. It should also include a case with BMI missing, so the computed 22.9 for 70 kg at 175 cm is exercised. It should check that the stored values, the warn levels, the abnormal flag and the health index are what the scoring rules give. A second test should check that saving a record triggers one synchronize on the weight cache controller.